The AIAbility client class no longer fits the code around it. It still calls manager, loader, service-ability and helper members by names and shapes that have since changed, so the module does not build. Examples are the per-api lock lookup, the cache lookup, the remote and local load calls, the remote loader map, the property-style name and availability checks, and the error logging helper. The class should work against the current AIManager, ServiceAbility, connection and utility APIs. Loading, binding, posting, post-processing and destroy must keep behaving exactly as they do now, so that callers notice no change.

AIAbility sits between the SDK caller and AIManager. In loadSync it takes a per-api lock, checks for a live cached ability, and otherwise picks a remote or in-process load based on local affinity, whether a local loader exists, the tsb check, and allowInternal. It registers the result under its name and then unlocks. isAvailable checks local versus remote readiness, postProcess frees shared memory frames, and destroy tears down a service connection once no other api still uses it. None of that logic is wrong. The problem is that it refers to members that have been renamed or reshaped in the neighbouring classes.

On the manager side the names are now getAliveCache, loadSyncByRemote, loadSyncByLocal and the loaders map. localLoader is a Lazy of IAbilityLoader?, so the existing localLoader.value null check still fits. serviceBinder is now a plain public lazy rather than a private delegate. The per-api lock comes from taskQueue.getOrCreateEntry(api) instead of locks.obtain(api). I still need to check that getOrCreateEntry returns something with lock and unlock, so that the rule "every branch unlocks exactly once" in the comment still holds. ServiceAbility exposes getName(), getApi() and isAvailable() as functions, not properties, so every call site in loadSync, isAvailable and destroy changes to match.

The utilities moved too. Error logging becomes TextHelper.logSdkError with the same three arguments. The tsb check is FloatingActivityHelper.detectTsb. For the clientId I'll take the pid straight from android.os.Process.myPid() and use ThreadUtil.cpuCount as a property. The string format stays "ability:pid:cpus:api$count", so ids read the same as before. The imports change as well: the loader callback now aliases AIAbilityStartAsync, TrackManager resolves under app.ai.remote, and ServiceConnector has to be imported for destroy.

Two changes are more than renames. In postProcess, the memIds list passed to free is an ArrayList<String>, but a frame's shareMemId is probably an Int now that shared memory goes through the new ShareMemoryPool. So the list becomes ArrayList<Int>, and I should confirm what free's signature expects. In destroy, the old code cleared the binder cache with serviceBinder.value.clear() and disconnected with connection.disConnect(). The current connection exposes destroy(), and the binder cache is a ServiceConnector that also tears down through destroy(). I'll cast serviceBinder.value to ServiceConnector. That cast only holds if ValueProvider(8) really produces a ServiceConnector, and I need to verify that, or a ClassCastException will escape destroy. The cleanup sits after the runCatching, so it is not covered by it.

I'm not restructuring the lock-then-cache flow or merging the four fallback branches into one. The task is to realign names without changing behaviour, and those branches carry distinct log messages that are worth keeping. The loaders map is now internal. That is fine only if AIAbility is in the same module, which it probably is, but I should confirm.

A test should check these things. A second loadSync for the same api and ability name returns the cached ability without loading again. Each fallback condition routes to loadSyncByRemote, and the full set of conditions routes to loadSyncByLocal. The loaded ability is stored under getName() and is skipped when that name is null. In destroy, a shared service id is torn down only when no other api's ability is still available, and all of its tags are then removed. The binder connector is destroyed once serviceAbilities is empty. postProcess passes integer memory ids to free. Error paths still return codes 10501, 10502 and 10505, and post failures still deliver 10503 and 10504.